The image-loading code in GamesAdapter and the other list adapters goes through the in-house wrappers RequestOptionsFactory and CacheStrategy. Their transition and disk-cache choices are hidden, and call sites mix STANDARD and DEFAULT. Every adapter should use Glide's own cross-fade transition and automatic disk caching directly, so behaviour is uniform and easy to read.

In GamesAdapter the cover image request is center-cropped. It then gets its transition from RequestOptionsFactory.create() and its disk cache mode from CacheStrategy.STANDARD before it loads into viewHolder.coverImage. Other adapters, such as FreeContentAdapter and LevelAdapter, pass CacheStrategy.DEFAULT instead. ResultsAdapter uses RequestOptionsFactory.defaultTransition(). Nothing at the call site says what any of these constants resolve to. I don't want to patch the wrapper. I'd rather call Glide's own API everywhere: DrawableTransitionOptions.withCrossFade() for the transition and DiskCacheStrategy.AUTOMATIC for caching. That makes each load explicit and removes the STANDARD/DEFAULT split.

The catch is that STANDARD and DEFAULT may not both mean AUTOMATIC. Before I collapse them, I need to check what each one really maps to. In this file the unchecked RequestBuilder casts stay as they are, and I'll swap the imports. I'll update every adapter the same way in this pass. Whether the wrapper classes can be deleted afterwards still needs a search for other users. A useful check is that cover images still cross-fade in and are served from the disk cache on rebind.